The audio capture screen's activity is full of repeated casts of the view binding to ActivityAudioCaptureBinding before each view access, even though the class already passes that binding type to its base activity. The casts make the click handlers, the message list setup and the language label updates hard to read, and they hide the fact that the binding is already strongly typed. I want the screen's view access cleaned up so it reads directly and stays consistent, with no change at all to how the screen looks or behaves.

Right now every place in this activity that touches a view goes through the cast ((ActivityAudioCaptureBinding) binding). That includes the record button background swaps between ic_record_pause and ic_record_start, the click listeners set up in initUI, the float window toggle text, the from and to language labels, the RecyclerView setup in initRv, and the scroll to the last item after a message update. The class header declares the base as BaseAsrActivity parameterized with the capture binding type. So the inherited binding field is probably already typed as that generic parameter, and the cast does nothing at compile time or at runtime.

This is not a functional bug. It is noise that has built up, probably from a time when the field was less specifically typed. Because no other file needs to change for this, I take the base class as already exposing binding as the generic type. I still want to check that declaration before relying on it. If it turns out to be a raw or base binding type, dropping the casts would stop compiling, and the fix would belong in the base class, not here.

The code suggests a couple of other options. I could cache the cast binding in a local or a typed getter at the top of initUI, or add a private accessor that returns the concrete type. Both keep an extra layer that the generic already makes unnecessary, and a cached local would not cover the uses spread across updateUI, stop handling, applyFromLanguage, applyToLanguage and the message update path. Using the field directly everywhere is the simplest and most uniform option, and it keeps each access the same shape as before, minus the cast.

The spots that need care are the ones inside anonymous inner classes and lambdas: the Runnable passed to runOnUiThread, the View.OnClickListener instances, and the lambda on ivRecord. They read binding as a field of the enclosing activity. Removing the cast does not change capture semantics, because the field is still read when the callback runs, just as it is now. The calls to startSelectTransActivity still read the label text from tvFromLanguage and tvToLanguage in the same argument order for the from and to pickers. In initRv the adapter is still constructed with rvMessage and messageDao before messageDao.deleteAll(), and the adapter and the null item animator are still set afterwards. I am leaving that order exactly as it is.

I will apply this to every occurrence in the file so no mixed style remains. The surrounding logic stays untouched: the isServiceBound checks, the WssAsrManager stop and restart calls, the float window visibility branch, and the isLanguageSelecting flag. Nothing outside this activity should need editing, apart from confirming the base class field type as noted above.

For verification, a clean compile is the main check, since any wrong assumption about the field's type shows up there. Beyond that, a quick manual or instrumented UI pass should confirm a few things: the record button swaps its background on start and stop, the float window text flips between the show and hide strings, and the exchange button updates both language labels. The language pickers should also open with the current labels, and the message list should scroll to the newest item as results arrive. All of these should behave identically to the current build.